The fragment that shows shop recommendations keeps its log tag in a static field with an unclear numbered name, while the log calls nearby use the plain, expected convention. The odd name makes the class harder to read and search, and hints at a leftover or copy-paste tag. Rename it to the usual tag name so every log line from this fragment, including those from its banner and recommendation data providers, is clearly tied to the class. Log output must not change: same tag text, same messages, same levels.

Today `ShopRecommendFragment` declares `private final static String TAG6` set to the class's simple name. It uses that tag in `initialize`, in the `onBitmapReceivingFailed` callback, in `onCreateView`, `onActivityCreated`, `onDestroyView` and `onSelectThis`. It also uses it to build the `logTag` strings inside the two anonymous provider subclasses, one of `ShopThemeContentRecommendDataProvider` and one of `ShopBannerDataProvider`. The value is fine; only the name is odd. The trailing 6 has no clear meaning and breaks the usual `TAG` convention, so readers have to wonder whether there are other numbered tags or whether this one differs somehow.

The fix is a plain rename of the field and every reference in this class to `TAG`. The field is private, so nothing outside the class can refer to it, and there is nothing to update elsewhere. I keep the initializer as `ShopRecommendFragment.class.getSimpleName()`, so the emitted tag string stays the same. I could instead drop the field and call `getClass().getSimpleName()` at each site, or reuse a tag from `CategoryFragment` if one exists. Both would change behaviour: the first gives odd names inside anonymous classes, the second could print the parent's name. A private static `TAG` is the least surprising choice.

There is one edge case I need to check. The two `logTag` initializers sit inside anonymous subclasses of the provider classes. In Java, a simple name inside such a class first resolves against that class's own and inherited members, then against the enclosing class. If `ShopThemeContentRecommendDataProvider`, `ShopBannerDataProvider`, or any of their supertypes declares a `TAG` that is visible there, the bare `TAG` would quietly pick up the provider's tag instead of the fragment's. It would still compile, and the log prefix would change. I need to look at those provider hierarchies. If they do have such a field, I would qualify the reference as `ShopRecommendFragment.TAG` in those two places.

The `onBitmapReceivingFailed` listener is also an anonymous class, of some bitmap-listener type. The same check applies if that interface declares a `TAG` constant. A `TAG` in `CategoryFragment` is not a problem: the private static field here hides it inside this class.

There is no separate behaviour to test, since messages and levels stay the same. A simple check is to capture the log calls from `onActivityCreated` and from each provider's `onReceived`. The first should still use the tag "ShopRecommendFragment". The provider logs should still use "ShopRecommendFragment.ShopThemeContentRecommendDataProvider" and "ShopRecommendFragment.ShopBannerDataProvider". Pinning those strings would catch the shadowing case above. Beyond that, a clean compile confirms no reference to `TAG6` is left.